The dialogue scroller's field names mislead anyone reading it or the code that draws it. `lines` holds the numbers parsed before each entry's colon, not text lines. `tokens` holds each entry's wrapped rows, which the rest of the game treats as pages indexed by `pageIndex`. `scrollX` is a flag compared against 1 that drives the vertical `scrollY` animation, not a horizontal offset. Some local counters in the loader are just as unclear. I want names that say what each thing holds, so the dialogue code can be maintained safely, with no change in behaviour.

Right now `ScrollText` keeps two parallel arrays filled by `loadText`. `lines` is an `int[n][4]` whose first slots come from the comma-separated numbers before each entry's colon. Slot 3 is an alternation mark that flips between 0 and 1 whenever slot 0 differs from the previous entry, and otherwise copies the previous entry's mark. `tokens` is a `String[n][]` where each element is what `Gfx.wrapText` returns for one entry. The drawing and update code in `GameCanvas` reads `tokens[pageIndex][lineIndex]` as the row being revealed. It reads `lines[pageIndex][0]` and `[3]` as the speaker and the side to align the name on.

The names don't match these roles. "lines" suggests text, but it holds header numbers. "tokens" suggests single words, but each element is a whole wrapped entry, which every caller treats as a page. So I'm renaming them to `headers` and `pages`. `scrollX` is worse. It is set to 0 on page advance, and `GameCanvas` checks `scrollX == 1` before stepping `scrollY` down by 3, so it's a vertical-scroll state flag. I'll call it `scrolling` and keep it an int so no assignments or comparisons elsewhere have to change. In `loadText`, `lineNum` starts at the line count and is decremented after each newline. That makes `pages.length - linesLeft` the current entry index, so `linesLeft` says what it is. The byte-pair readers in both `countLines` and `loadText` use vague names (`ch`/`ch2` in one, `readC` in the other) for the low byte and the assembled UTF-16LE char. I'll call them `low` and `character`, or keep `ch` where it's already clear.

I considered wrapping these in accessors such as `getSpeaker(page)` or `getRow(page, row)` so callers stop indexing raw arrays. That would be nicer, but it changes the surface callers depend on and widens the scope beyond a naming fix. The fields stay package-private arrays with the same shapes and contents. Only the identifiers change.

Because this is only a rename, parsing, wrapping, the alternation rule and `advancePage` behave exactly as before. That includes the final entry after the loop, which is wrapped without trimming a last character, unlike the newline branch, which drops one. I'm not touching that asymmetry here. The one risk is a missed reference. The fields are accessed directly from other classes, so every use in `GameCanvas`, the bubble text drawing, the speaker-name lookup through `menuList` and the per-frame reveal has to switch to `pages`, `headers` and `scrolling`. A leftover use of an old name fails to compile rather than misbehaving, which makes a miss easy to spot. Other references may exist beyond the ones I know of, so I'll search the whole project for `.tokens`, `.lines` and `.scrollX` on `ScrollText` instances. I need to be careful not to hit unrelated fields with the same names.

The comments stay accurate. "每行冒号前的数值，下标3为交替标记" still describes `headers`, and "每行折行后的文本块" still describes `pages`.

The existing `ScrollTextTest` already pins down the behaviour that matters. It checks that the sample file yields 3 pages, that page 1 wraps to the two expected rows, the header values 2 and 7, the alternation marks 0, 1, 1, and that page 2 ends up with 2 rows after advancing and revealing. I'll update it to the new names and keep every expected value unchanged. If it passes with identical numbers, that shows the rename didn't alter parsing or paging.